Several private helpers in the documents repository return an opaque type, `av.E_2`, whose meaning is unclear. Helpers in the document interactor, the confirmation interactor and the operations presenter have the same problem. These methods all produce a value that goes into a flatMap-style operator on `av.y_2` singles, but the declared return type tells a reader nothing about that. The return types of checkEventRights, checkCanCreateInvestment, withEventRights and signDocuments should name the standard RxJava 3 single-source contract instead. Anyone reading or changing these reactive chains should be able to tell what kind of value each helper hands back. Behaviour must stay exactly as it is.

Each of checkEventRights, checkCanCreateInvestment, withEventRights and signDocuments is declared to return `av.E_2`. They build their results from `av.y_2` values, and checkEventRights, for example, returns an `av.y_2.Y(...)` zip of three rights with a RightsCombiner. They are probably passed as flatMap-style callbacks, so the value they return is consumed as a single source. The type `av.E_2` hides that. I am changing only the declared return type to `io.reactivex.rxjava3.core.SingleSource`, which is the interface a flatMap callback expects. The bodies stay as they are: the event-rights logic, the investment check that runs even when the document right is already false, and the one GroupSignDocument per signature entry all keep their current behaviour.

I could have changed these methods to return the concrete `av.y_2` instead. I'm not doing that, because some branches may return a different source, and the callers only need the interface. I am also using the fully qualified name instead of adding an import, which keeps the edit small in this file. The other files change in the same way: DocumentInteractor2 and ConfirmationInteractor swap their import, and OperationsPresenter uses the qualified name. The cast in flatMapToGroupConfirmation and the `l_2<Map, SingleSource>` lambda type also have to move to the new type so they still compile.

The point to verify is that `av.y_2` actually implements `io.reactivex.rxjava3.core.SingleSource`. If it does not, every return statement here fails to compile. That probably needs a look at the class itself. Compiling is the main check. A test should still confirm that the flatMap chains emit the same values as before, such as the rights map paired with events in withEventRights and the signed documents in signDocuments, including when the signatures map is empty.